On Android API levels 19 through 21, and on the fallback branch for other versions, BusChoosePlaceActivity tints the status bar through a class called `com.a.a.a` whose methods are all named `a`. That is unreadable, and the screen should use the same status-bar tint library the other screens use. The bar should still be tinted white.

When onCreate runs on SDK 19, 20 or 21, it calls setTranslucentStatus and then builds a `com.a.a.a` with the activity. It calls `a(true)` on it, then `a(R.color.white)`. The else branch does the same thing after first calling StatusBarUtil.setStatusBarColor with white. The two calls share one name, so their meaning is only guessable: probably the first enables tinting and the second sets the tint resource. BaseActivity2, StatusBarUtil and ChoosePlaceActivity are moving to com.readystatesoftware.systembartint.SystemBarTintManager, so this screen should move too.

I'll replace both instances with SystemBarTintManager and map the calls to setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.white). I'll write the fully qualified name inline, the same way BaseActivity2 does. That keeps the imports unchanged, although ChoosePlaceActivity imports the class instead. The version check, the translucent flag and the white color resource all stay as they are. Even so, the mapping of the two `a` overloads is an inference, so I need to look at a device on each branch to confirm the bar still comes out white rather than untinted. The project's dependency on the systembartint library also still needs checking.